When GPS is switched off after a location report has gone out, the automatic location report appears to keep reporting on later ticks, probably with stale coordinates. A tick that finds no current location on the main screen should send nothing.

The periodic task, BindService.autoLocationReport, runs doInBackground on each tick and sends the position to the report server. It probably holds on to the coordinates from the previous send, or reads a cached value, rather than asking MM119R_Main.getLocation() for the current fix. That code still needs a look. If it does, a tick after the GPS provider is disabled still looks like it has a position and reports again. One option is to clear the cached value when the provider goes away, but that needs its own listener. Checking the screen's current location on each tick is simpler. When it is null, the tick returns without sending.

A test should pin down this sequence. Get a GPS fix and run the tick twice, and exactly one report exists for the encrypted phone number. Disable GPS_PROVIDER and wait until getLocation() is null. Run another tick, and the count stays at one. The first part also guards the existing behaviour of one report from two ticks, so the new check must not break it.